The SDK classes run their null checks and equality comparisons through a helper named Preconditions2. It comes from two different packages, intrinsics and checks, and its method names vary from class to class. WebviewDestination is one of the classes that uses it. Every class should use the standard Kotlin runtime helpers instead, so the code builds against one known dependency and checks parameters the same way everywhere.

WebviewDestination currently imports intrinsics.Preconditions2. Its constructor calls checkNotNullParameter on method and headers only; url and postData are deliberately left unchecked. Its equals compares url, postData and headers with areEqual, and compares method by identity. The same helper name also shows up under a checks package in other classes, with checkNotNull, checkParam and checkNotNullParameter all used for the same job. Because of that it is unclear which implementation any given class binds to. kotlin.jvm.internal.Intrinsics provides both checkNotNullParameter and areEqual with the usual semantics. Switching to it is a drop-in swap here: the same parameter names are checked, in the same order, and the comparison logic stays the same. I prefer that to writing yet another local helper.

The wider sweep covers VariableKey, ScanCard, GlobalObjectLookup, PercentExpression, ActionParams and DatePickerAction, plus other files. I'll need to check that nothing still imports either Preconditions2 package. A test should confirm that a null method or null headers fails with an error naming that parameter, while null url and postData are still accepted. It should also confirm that equals treats two null urls as equal and that headers maps with equal contents compare equal.